The order-process fragments no longer compile against the newer OkHttp 4 (Kotlin) API. The static `MediaType.parse` they use to build multipart request bodies is deprecated there, and the activities now expose their loaded order detail differently. The signature upload in the construction-acceptance step should build again and behave as before: it should still upload each signature image and still fill the form from the order detail.

In this third step of the construction-acceptance flow, the fragment uploads one or two signature images. Each one is wrapped with `RequestBody.create(MediaType.parse("multipart/form-data"), array)` and then passed to `uploadFileData.registerStep` as a multipart form part. The fragment also reads `activity.processData` from `SgdOrderCompleteOrEditActivity` to fill in the saved acceptance details. With OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`. The sibling fragments are moving to `getProcessData()`, which suggests the activity's accessor is now a plain function rather than a Kotlin property.

The simplest fix is to change the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and create the media type with `"multipart/form-data".toMediaTypeOrNull()`. I will keep the two-argument `RequestBody.create` call so the change stays minimal and matches the other fragments. I could switch to the `toRequestBody` extension instead, but that would be a wider rewrite with no benefit. `toMediaTypeOrNull` returns null for a bad string, just as `parse` did, so the behaviour for this fixed string does not change. The null check on `orderDetail` and the `TextUtils.isEmpty(signUrl1)` guard stay as they are. The same two substitutions are needed in every fragment that builds multipart bodies or reads process data. A test should confirm that both signature uploads still send a multipart part with the expected media type, and that saved details still populate the form.